GraphViz leaks file handles when something fails partway. If writing DOT source to the `dot` process, reading its output, or writing the image file throws, the stream is never closed. Repeated graph rendering in a long run can exhaust descriptors or leave pipes open. Every stream should be closed on every path.

In getGraph I start `dot -T<type>`, write the UTF-8 DOT source to the process's output stream and close it by hand. Then I transfer the process's input stream into a ByteArrayOutputStream and close that by hand too. In writeGraphToFile I open a FileOutputStream, write the bytes and close it. Each close is a plain statement after the I/O call, so an IOException from write or transferTo skips it. In the write path the exception is caught and logged, and the descriptor stays open.

The fix is try-with-resources around each stream. I keep separate blocks in getGraph rather than one combined block, because stdin has to close before I read stdout. Otherwise `dot` never sees end of input and the read can block. The waitFor, the exit-code check and the logging in the catch stay as they are. A test should check that getGraph still returns the image bytes on a zero exit, and that writeGraphToFile still returns early on a null array and still writes the file.